The launch test starts MainActivity through Robolectric, checks its React root and notification channel, and then stops without ever tearing the activity down. The activity is left running for whatever test comes next. Now that another test also drives MainActivity, each test should shut down the activity it starts, so the tests stay independent of each other.

Right now LaunchActivityTest builds MainActivity from the intent that the launcher started, calls setup(), and takes only the activity with get(). That throws away the ActivityController. Without it the test has no handle to move the activity through pause, stop and destroy, so MainActivity stays resumed after the assertions. Whatever it started in setup probably keeps running: React host work, observers on LiveDataRegistry, services. That could leak into the new MainActivityTest, which drives the same activity and watches shared LiveDataRegistry values.

I'll keep the controller in a local and take main from it. After the final assertion on the notification channel, I'll call pause().stop().destroy(). Putting this at the end of the test body is consistent with the new MainActivityTest. If an assertion fails first, teardown is skipped, but a failing test is already reported. The assertions themselves do not change.